The DataSource callback interfaces give their success methods numbered names such as onSuccess27 and onSuccess28. These are hard to read and easy to mix up. Every callback should use a plain onSuccess, so implementations, handlers and tests read consistently and stay simple to maintain.

Right now each callback interface in DataSource carries its own numbered success method, such as onSuccess21, onSuccess20, onSuccess27 and onSuccess28. A doc comment says the numbering exists so that one class can implement several interfaces without the methods colliding. That only matters when a class implements two callbacks with the same parameter type. The implementations I can see, like LoginPresenterCallback, SubmitPresenterCallback and ActionCallback, each implement a single interface, so I am renaming them all to onSuccess. Where two interfaces take the same type, such as PromotionListCallback and PromotionDetailCallback, a class implementing both would have to share one method. I still need to check that no class does this. The doc comment that explains the numbering goes away, but its note about PublicHolidaysCallback having no error method stays.

Every implementer and caller has to move in step. That includes the presenter callbacks, the response handlers that invoke callbacks (LoginResponseHandler, LogoutResponseHandler), the proxy test that dispatches by name, and the anonymous classes in tests. In this test file I am updating the login and logout callbacks. The tests should still pin down the existing behaviour: login holds the session only on success, and logout clears it whether it succeeds or fails. The only thing that changes is the method name.